The layer list model still casts the first data-source layer id to String when it builds the "layerId [ type ] - path" description for shapefile and raster layers. Now that the collections are typed, these casts are redundant. They add compiler and IDE noise and hide real warnings. The text shown to users should not change.

In LayerListModel, both the vector branch and the raster branch build itemDescr as "layerId [ type ] - path". Each does it by casting ds.getDataSourceLayerIds().get(0) to String and then concatenating it. The cast probably dates from when that getter returned a raw collection. If it now returns a generic list of strings, which the cleanup in SpatialAltsMng and RouteSegment suggests, the cast does nothing. I still need to check the getter's return type before I drop the cast. If it turns out to be raw, removing the cast still compiles, because string concatenation calls toString on any object. That would hide the problem instead of fixing it.

I am only dropping the cast, not rewriting the concatenation or adding a helper, because the output must stay exactly "layerId [ type ] - path". An empty id list still throws from get(0) just as it does today. The same kind of redundant casts go away across the sibling classes. A quick test should check that itemDescr is unchanged for one shapefile source and one raster source.